When a post's author can no longer be loaded, for example because the account was deleted, the home feed, the user's own feed and the followed feed silently drop that post. Those posts should still be listed, just without author and follow details.

In HomeFragment, MyMiberixFragment and MyFollowVSFragment, each post's author is loaded with fetchIfNeeded on "PostBy" inside a try block. If that throws a ParseException, the catch prints the stack trace and then uses continue, so the post never reaches the list. The comments in two of these fragments describe this as intended, on the grounds that a row needs its user. That is what hides posts from removed accounts. I will drop the continue in all three, so the code falls through to set the post date and add the post. In MyMiberixFragment and MyFollowVSFragment I will also rewrite the comments to say the post is still added without its user (and, where set, its follow state). Whether the row binding copes with a missing user still needs a look.

In HomeFragmentTest, voteOnARemovedVsClosesItsLoadingAndAPostOfARemovedAccountIsLeftOut asserts the old behaviour. It creates an orphan post from a deleted user, switches to every country with action_category, and checks that "Q: Q orphan" is absent. That assertion is now wrong, so I will remove the orphan setup and that check and rename the test to voteOnARemovedVsClosesItsLoading. What remains checks that voting on a deleted VS closes the loading dialog while the vote dialog stays open.